When the other side closes the chat room, the OMV chat screen does nothing. The state carries the room-closed event, but the user never sees the close dialog and the chat is not refreshed, so they may keep typing into a closed room. They should see the close dialog once per close, and the chat should update.

In OmvChatPresenter's state handling, state.roomClosedEvent is read as a bare expression and then dropped, so the close event has no effect. The archived event is handled next to it by showing CloseChatDialog and refreshing. I want the closed event to work the same way: show CloseChatDialog.getInstance(this, false) through navigator.showCLMDialog and call viewModel.refreshChat(). The catch is that the close event stays in the state. It is never consumed the way newChatMessage is with newMessageRendered. Every later state emission would therefore open the dialog again.

I could add a "close event handled" call on the view model. Instead I keep a presenter field, shownCloseEvent, and compare by reference with !==. A new CloseEvent instance is a new close and should show once. Re-emissions of the same instance are skipped. The refresh itself probably emits new states still carrying that event, which is why the guard matters. The generic ChatPresenter has the same dead line and gets the same fix. A test should emit one close event several times and expect exactly one dialog and one refresh, then expect a distinct event to show the dialog again.